Animation variables on the home screen and in the main game screen are named `RightSwipe` even when they hold zoom-in, left-in or other effects. The names mislead readers. They should describe what each animation is for, and app behaviour must stay exactly the same.

The home activity loads `R.anim.zoomin` twice, into `RightSwipe` and `RightSwipe1`. The logo gets the first, and both the play and cheque images get the second. Nothing about a zoom is a right swipe, and the trailing `1` tells you nothing. The game screen's click handlers have the same problem: `RightSwipe` holds `rightout`, `leftin`, `rightin_out` or `rightin` depending on the handler. I am naming the home animations after their targets, `logoAnimation` for the logo and `buttonAnimation` for the two buttons. In the main screen each local only lives inside one short handler, so a plain `animation` is enough there.

This is purely a rename, so I am keeping the structure as it is. That includes the play and cheque images sharing one Animation instance. Whether that sharing is fine is a separate question and still needs a look. Each name is local to its method or handler, so nothing else should reference it. The check is that the project compiles and the animations look the same on screen as before.